The vehicle detail recomposition wrapper, VehicleServiceContent, is written against short, unclear type names such as K2.e_2, K2.a_2, K2.c_2 and O.p_2. Its entry point is a method called d, and it returns x2.z_2.a. None of this says what the class is, and it does not line up with the standard Kotlin function types and Compose runtime the rest of the app is moving to. I want this class, together with the sibling wrappers being converted alongside it, expressed in the real Kotlin and Compose types, and callable as an ordinary two-argument function. Its behaviour must stay exactly the same.

Today VehicleServiceContent stores a vehicle, its item list, a service schedule, a showActions flag, nine callbacks, two flag ints and a kind selector, all taken as given. Its single method d casts the first argument to O.p_2 and treats it as the composer. In either branch of the kind switch it recomputes two flag values through O.d_2.X, with startIndex given its low bit and endIndex passed as is. It then calls CustomerScreens.vehicleDetailScreen with the thirteen stored values in constructor order and returns x2.z_2.a. Case 0 and the default branch make the same call, so any non-zero kind behaves like any other.

The problem is the vocabulary, not the logic. The class claims to implement K2.e_2, and its fields are typed K2.a_2 and K2.c_2. From how they are used, these are probably the zero-, one- and two-argument function shapes, O.p_2 is probably the Compose composer, and O.d_2.X is probably the changed-flags helper, but the names themselves do not say so. The sibling wrappers (ScreenContent, VehicleSection, InputFieldWrapper) are getting the same treatment. vehicleDetailScreen is probably being retyped in the same way, so this class has to match its parameter types or the call will not compile.

The mapping I am applying is:
- K2.e_2 becomes kotlin.jvm.functions.Function2.
- K2.a_2 becomes Function0.
- K2.c_2 becomes Function1.
- O.p_2 becomes androidx.compose.runtime.Composer.
- O.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags.
- x2.z_2.a becomes kotlin.Unit.INSTANCE.

Because the class now implements Function2, the method has to be named invoke so that @Override still holds. I am writing the names fully qualified instead of adding imports, to keep this step mechanical and consistent with the sibling files and to avoid any clash with other short names in the file. I am keeping the raw, non-generic Function types, as ScreenContent does, because narrowing generics here would mean checking every caller.

Behaviour must not move. The flag arithmetic stays as it is: startIndex | 1 for the first value and endIndex unchanged for the second. The argument order into vehicleDetailScreen stays the same. The default branch still unboxes obj2 as an Integer while ignoring its value, so a null there still throws a NullPointerException. The items list is still the caller's own reference, not a copy. I am also not merging the two identical branches; that is a separate cleanup.

Some things still need a look. The class comments still refer to O.d_2.X and should probably name updateChangedFlags instead. Every place that constructs VehicleServiceContent must now pass real Function0, Function1 and Function2 instances. Anything that called d directly, or looked for the old interface, needs checking against invoke.

A test should build the class with stub Function0, Function1 and Function2 callbacks and call invoke with a Composer and an Integer, for kind 0 and for a non-zero kind. It should check:
- the result is kotlin.Unit.INSTANCE;
- vehicleDetailScreen receives the stored callbacks in constructor order;
- the first flag value is updateChangedFlags(startIndex | 1) and the second is updateChangedFlags(endIndex);
- the same items list instance is passed through;
- in the default branch, a null second argument throws a NullPointerException.